When Java itself already scales the UI, for example via GDK_SCALE or sun.java2d.uiScale on a HiDPI screen, our own pixel scaling is applied on top of it. Widgets, fonts and spacing come out doubled or oversized. The toolkit's scaling should account only for density that Java is not already handling.

Today Kit computes scale once at startup as the screen resolution divided by the 96 dpi design density, clamped so it never drops below 1. Every px() call then multiplies by that scale. When Java applies its own UI scale, through GDK_SCALE or sun.java2d.uiScale, the graphics configuration already carries a transform that enlarges everything. Our factor stacks on top of it, so the result is scaled twice. I could try reading those environment variables or system properties directly, but the list of sources is open-ended and platform-specific. The default screen device's default transform is the value Java actually ended up using, so I divide by its getScaleX().

The clamp to 1 stays, so low-density screens are still not shrunk. A transform that over-covers the dpi also lands at 1. I do the arithmetic in double and cast to float only at the end. Only the default screen is consulted, so mixed-DPI multi-monitor setups may still be off. The headless guard is unchanged. A test should pin down that when sun.java2d.uiScale matches the screen density, px returns its input unchanged.